After verifying the mobile OTP, the re-KYC list of applications is shown. If the device rotates while that list is up, the app crashes or breaks. A system-recreated list cannot be rebuilt, so a rotation should close it the way Back does.

FragmentReKYC_Alert gets everything through a constructor that takes the list and listeners, and onCreateView uses them to build the list and wire the button. There is no no-argument constructor. When the activity is recreated, for example on rotation, the FragmentManager tries to re-instantiate the fragment reflectively, and that fails. Even if it got past that, listRKYC and the listeners would be null, because they live only in fields.

Moving the data into arguments would mean making the list and the callbacks parcelable, and the listeners cannot survive that anyway. The simpler behaviour is to add an empty public constructor. Then, when onCreateView finds listRKYC null, it pops the back stack and returns null, matching Back. I should check that the fragment is actually pushed with addToBackStack so the pop removes it. The test should recreate the activity while the list is showing and assert that btnRKYC_newPAN no longer exists.